The portrait stock chart period holder does not line up with the current types on chart combo and analytics code. The "More" sub-option tracking call builds a map whose values may be null. The holder also reaches the stock detail through a getter-style call. Both need to compile and behave cleanly again so that tracking and the overnight period option keep working.

Right now the tracking call for the "图表时间维度More子选项" event passes `mutableMapOf("modelName" to period?.text)`. Kotlin infers that as a map with a nullable value type. The tracking API probably expects non-null `String` to `Any` values, so I type the map as `mutableMapOf<String, Any>` and pass `period?.text.orEmpty()`. A missing period then sends an empty string rather than null. The future chart holder makes the same fix, so both stay consistent.

When the minute and hour period list is built, the holder calls `chartCombo.getStockDetail()`. `stockDetail` now looks like a Kotlin property on the chart combo, so I read it as `chartCombo.stockDetail`. I keep the null check and the `overnightSupported` condition, which still decide whether `ChartPeriod.overnight` is added. A test should cover two things. First, the event's modelName is an empty string when the period is null. Second, overnight appears only when the stock detail is non-null and supports it.